Our RecyclerView adapters mark their overridden parameters and return values with a project-local annotation from the app.annotation package, NonNullAnnotation, placed alongside AndroidX's @NonNull. That project-specific marker is unknown to standard IDE inspections and static analysis tools, so it adds little beyond @NonNull. We want the adapters, starting with the OCR export format list, to use the widely recognised JetBrains nullability annotation instead. Tooling would then understand the contracts on onCreateViewHolder, both onBindViewHolder overloads and the view holder constructors, and the code would stop depending on the in-house annotation class.

Today OCRExportFormatAdapter imports app.annotation.NonNullAnnotation. It puts that annotation next to @NonNull on the return value of onCreateViewHolder, on its ViewGroup parameter, on the holder parameter of both onBindViewHolder overloads and the payloads parameter of the three-argument one, and on the itemView parameter of the OCRExportFormatViewHolder constructor. Every place that carries @NonNull also carries the custom marker. So the custom annotation is a parallel nullability signal that probably only our own code understands. I want to swap it for org.jetbrains.annotations.NotNull, which IntelliJ and Android Studio inspections already recognise.

The swap is one to one. I replace the import, and each NonNullAnnotation becomes NotNull in exactly the same position. @NonNull stays where it is, so both annotations sit together as before. I am not removing the pairing and keeping only @NonNull. The adapters already follow this pair-on-every-site pattern, and changing only the annotation type keeps the change mechanical and easy to review. Method bodies stay as they are: the payload handling that calls super when payloads is empty, the binding from formats, and the view lookups in the holder. One thing to check is that the JetBrains annotations artifact is on the compile classpath of this module. If it is not, the import will not resolve and the build dependencies need updating.

The same pattern is in OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter and probably more adapters, so I am doing them all together. Afterwards I will search for any leftover references to app.annotation.NonNullAnnotation before I consider whether the class itself can go. There is no runtime behaviour to test here. The real checks are that the project compiles, that lint and inspections accept the annotations on the overrides, and that a search finds no remaining uses of the old annotation.